AuthRedirectJob and the other coroutine job classes run as two-argument suspend lambdas, taking a CoroutineScope and a Continuation. Yet they declare a Compose content interface as their contract. They should be typed as ordinary two-argument Kotlin functions, so that code launching them as coroutine bodies sees the right contract. The misleading Compose association should go away.

Right now AuthRedirectJob extends SuspendLambda and implements functions.ComposeContent. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. That is the shape of a suspend block, not a composable, so the declared interface hides what the class is. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> instead, with the matching import and override marker. I'm keeping the erased Object parameters rather than narrowing them to CoroutineScope and Continuation, because SuspendLambda callers go through the generic invoke and the existing casts already handle the types.

The same swap applies to the sibling jobs: ReleaseStreamJob, StopPlaybackJob, ParentalHomeRedirectJob, StopStreamJob, ResetParentalLockJob, ResetParentalPinJob, LoadNowPlayingJob and probably others. Leaving one on the old interface would be inconsistent. Anything that still casts these jobs to ComposeContent needs a look. So does whether ComposeContent has any users left. The redirect logic driven by the four isReady states should not change. A test should check that invoking the job with a scope and continuation still runs the redirect, and that the job is usable wherever a Function2 is expected.